The client API test carries its own private helper for looking up a stored object on the server by identifier. This duplicates lookup logic that belongs with the other server-side test utilities. The test should rely on the shared lookup so there is only one place to maintain it.

ClientApiTest defines a static find(FlickServer, String) that walks server.getObjects() and returns the first FlickObject whose getIdentifier() equals the given identifier, or null if none matches. Only one call site in the file uses it: the check after FlickHost.run(100) that reads width, posX and posY off the stored copy of hello. Keeping a private copy of this lookup means every test class that inspects server state grows its own version, and they can drift apart.

I plan to delete the local helper and call ServerSide.stored(server, hello.getIdentifier()) in its place, reusing what already sits with the server-side test code rather than promoting this helper somewhere new. I still need to check how stored handles a missing identifier. The old helper returned null, so a missing object surfaced as a NullPointerException on stored.width; if stored fails sooner with a clearer message, that is an improvement. The assertions on 123, 40 and 50 stay as they are, so the test keeps pinning that the synced values reach the server.